Several Compose holder classes, ScreenLayout among them, type their state-carrying fields and constructor parameters as app.dispatch4.R0_2. That name is unclear and hides that these values are read-only Compose state. ScreenLayout's enabledState and playingState should be typed as the standard Compose State, and so should the matching fields in the related wrapper classes. Readers and callers can then see what kind of value is expected, and these classes line up with the rest of the Compose runtime types used across the codebase.

ScreenLayout is a Function2 that captures every argument MediaItemSection needs. Its invoke forwards them in one positional call, and the composer flags come from a fixed constant. Two of those arguments, enabledState and playingState, are declared as app.dispatch4.R0_2. That name says nothing about what the values are. The same type is used in TripleMenuLambda, ConditionalContent, SectionContent and ScaffoldContent, and those classes are moving to androidx.compose.runtime.State at the same time.

In this file I swap the import and retype the two fields and the two matching constructor parameters. I also update the comment in invoke that names the shared types, so it says State instead of R0_2. I keep the existing positional call and do not restructure it. That comment already warns that several arguments share types (boolean, the state type, Function1), so a swap between them would still compile. The retype leaves that risk exactly where it was, and I should not reorder anything while I'm in here. MediaItemSection's own parameter types in LazyLookbookContentKt probably need the same retype, or the call stops compiling. I need to check that, along with every caller that constructs ScreenLayout.

A compile check across the touched files is the main gate. Beyond that, a test should confirm that ScreenLayout still passes enabledState and playingState into MediaItemSection in their existing positions. Two distinct State instances are enough to show they are not swapped.